The download listener callbacks in the theme download helper use meaningless parameter names such as `py`, `i` and `i1`, which makes them hard to read and maintain. Give these parameters descriptive names, and match the other download listeners in the project, which are being cleaned up the same way. Behaviour should stay exactly the same.

The anonymous `FileDownloadListener` built in `createDownloadCallback` overrides `warn`, `pending`, `progress`, `paused`, `error` and `completed`. Each one names the task parameter `py`, and the byte-count parameters are `i` and `i1`. Only `completed` reads the task, through `py?.url`, when it logs before decrementing `remainingCount`. `error` only dismisses the progress indicator. The other callbacks have empty bodies. The names say nothing about what the values are, so I am renaming the task to `task` and the two ints to `soFarBytes` and `totalBytes`. That matches what the pending, progress and paused callbacks probably report.

This is a rename only. Kotlin overrides do not depend on parameter names, so the overrides stay valid. I need to update the one use, `py?.url`, to `task?.url`. The `DownloadHelperListener1`/`2`/`3` classes get the same `task` rename, but they keep their own int names such as `current`/`total` and `progress`/`downloadLength`. No behaviour changes, so no new test is needed. A build plus a check that completed downloads still log the URL and count down `remainingCount` is enough.